Many value classes, NoData among them, do their null-parameter checks and null-tolerant equality through calls on s5.k_2 (e and a). Those names say nothing about what the calls do, which makes the code hard to read and review. Replace them everywhere with the standard, clearly named Kotlin runtime helpers, and keep behaviour the same.

Right now the NoData constructor calls s5.k_2.e(at, "at") before it assigns the fields. equals compares the at fields with s5.k_2.a and compares auto directly. From how they are used, e is probably a null check on a parameter and a is probably equality that accepts null, but the class names don't say so. The same two calls show up across many classes: ErrorState, FailResult, PaidStatus, EmailLinkAttempt, GroupUsage and several serializers. The clear choice is to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they already carry those meanings. Writing a new local helper would only add another unclear name.

To do this I import kotlin.jvm.internal.Intrinsics in each file and drop any import of s5.k_2, as EmailLinkAttempt does. I also still need to confirm that s5.k_2 behaves the same as the Intrinsics methods, so nothing changes. A test should check two things. First, passing a null at throws. Second, equals gives the same results as before: two NoData objects with equal at and auto are equal, and any difference in either field makes them unequal.